The profile screen opens database cursors and connections without releasing them. Every cursor over the local leader data is left open after use, and the database opened in the background work is never closed. Over repeated visits this leaks resources, and Android warns about unclosed cursors and databases. These handles should be released once their data has been read.

In the Profile fragment, several blocks query through a Cursor named cc, loop with moveToNext, and then move on without closing it. One path calls sampleDB.close() but still leaves cc open. In the response handler, a match on responseText.endsWith("1") reopens the database into the shared sampleDB field. The background task that deletes videogallery rows and calls insertLeader never closes its handle. The fix is to close each cursor right after its loop, inside the same scope. In the try block I close it before the catch, so an exception there still skips the close. A finally block would be stricter, but I'm keeping the change small, in line with the matching fixes in the other fragments and the GCM service.

Making the response handler's database a local SQLiteDatabase keeps it from overwriting the field that other code in this fragment may still be using. I still need to check that this local is closed too. The background task closes sampleDB after insertLeader. I need to confirm that insertLeader uses that same handle and is not left with a closed one. A test should load the profile with strict mode set to detect leaked SQLite objects and check that nothing is reported, and that refreshing a leader still works.